AuthManager still depends on the old ApiClient surface: it calls syncProgress and implements the onLogin, onError and onCredentialLoaded listener callbacks. The ApiClient and ApiListener contracts have moved on. AuthManager should compile against them and still notify its owner whenever a fresh credential arrives.

Today AuthManager sends a pending progress through apiClient.syncProgress and maps the Result to PendingDispatchResult. In init it registers an ApiListener that overrides onLogin, which logs CredentialsUpdateLog and calls owner.onCredentialsChanged(). It also carries empty onError and onCredentialLoaded overrides. ApiClient now declares reportProgress(progress) returning Result<Progress>, so the call should switch to that name. The Success and Error handling can stay as it is because the result type still fits. On the listener side I'll override a single onCredentialUpdated(credential: OAuthCredential?). The empty overrides go, assuming the reworked ApiListener no longer declares them; I still need to confirm that.

The nullable parameter is the edge case. A null credential probably signals a logout. For example, LogoutCoordinator now sets apiClient.credential = null. I return early on null so a logout isn't reported as a credentials change, and the old login-only behaviour is kept. A test should check that a non-null update calls onCredentialsChanged exactly once, a null update calls nothing, and the pending dispatch goes through reportProgress.